When a user taps the option to review the app from the prompt on the workout video screen, the app crashes on devices that have no app store installed. Instead, it should simply close the workout screen as it normally does after this action, without crashing.

Right now ReviewPromptMarketAction builds an ACTION_VIEW intent for a market:// details URI using the activity's package name and passes it straight to activity.startActivity. If no installed app can handle the market scheme, startActivity throws ActivityNotFoundException. That exception goes uncaught and takes down the WorkOutVideoActivity, so the onBackPressed call that closes the workout screen never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the onBackPressed call after it, so the screen closes whether or not a store opens. Another option is checking resolveActivity first. That depends on package visibility rules on newer Android versions, and catching the exception is more direct. I could also fall back to a web URL, but the task only asks to avoid the crash. A test should show that the action still closes the activity when no market handler exists.